The duplicate-check code in the verified-call flow still calls future helpers through numbered alias classes such as Futures2 and Futures3. Other classes in the same flow are moving to the standard helper names, and this handler needs to follow so everything builds consistently and reads clearly. Its behaviour must not change.

DuplicateCheckResultHandler, which implements AsyncFunction, returns an immediate future of false when the ids match. Otherwise it joins the two secondary futures from firstSet and secondSet through Futures2.combine and runs an OptionalIdComparator on target.backgroundExecutor. The neighbouring classes, DuplicateCallMonitor, VerifiedCallDataManager and VerifiedCallLoader, are already switching to Futures.immediateFuture and FutureTransforms.whenAllSucceed/transform/transformAsync. If this handler keeps the old alias names, the helper calls across the flow become inconsistent, and once the aliases go away it probably won't compile.

The fix is only a rename of two calls: Futures3.immediateFuture becomes Futures.immediateFuture, and Futures2.combine becomes FutureTransforms.whenAllSucceed. This matches what DuplicateCallMonitor now does for the primary ids, and the FutureCombiner plus call(...) pattern stays as it is. I need to check that whenAllSucceed returns the same combiner type and keeps the same failure semantics as combine. A test should check that equal ids resolve to false without reading the secondaries, and that differing ids defer to the comparator's result.